SmsContactListAdapter is hard to read because of a misspelled parameter name and an odd flag. The group-position parameter in isSelectedGroupNum, isGroupSelectedAll, isAllNoOrder and chooseGroup is spelled "gruopPosition". In RADIO choose mode, selection is toggled through a local boolean isFalse that holds true and is negated to mean false. Readers have to decode this before they can trust the selection logic. The names and literals should say plainly what they mean. Group counts, whole-group selection and single-choice selection must behave exactly as they do now.

In four methods of the adapter, the group index arrives as "gruopPosition". These are isSelectedGroupNum, which builds the "selected/total" string, and isGroupSelectedAll, isAllNoOrder and chooseGroup, which walk the children through getChildrenCount and getChild. The parameter is misspelled. Every use passes it straight through, either to mGroups.get(...) or to the child accessors. So renaming it to groupPosition changes nothing in behaviour.

The RADIO branch of the click handling is the other confusing spot. It declares isFalse = true. It then calls setSelected(!isFalse) to deselect the tapped item or the previously checked contact, and setSelected(isFalse) to select the new item. The name says the opposite of the value, so each call needs a second look. The flag is never reassigned. Replacing it with the literals false and true keeps the same values: the tapped selected item gets false and mCheckedContact becomes null; otherwise the old mCheckedContact gets false, the new item gets true and becomes mCheckedContact. notifyDataSetChanged still runs in both paths. I am not tidying the rest of this branch. The null check on mCheckedContact and the reassignment stay as they are.

I keep the change inside these methods rather than restructuring them. For example, I could have isSelectedGroupNum reuse mConList for the total instead of calling mGroups.get(...).getContact() again. That is tempting but outside the scope here. The goal is names and literals only, so the logic diff stays empty and easy to review. The ONLY_GROUP comment in isGroupSelectedAll still applies unchanged, because the method still goes through getChildrenCount.

The renamed identifiers are parameters and a local variable. They are not part of any method signature that callers see by name in Java, so other code needs no edits for this file. The public methods isGroupSelectedAll and isAllNoOrder keep the same names and parameter types. Similar cleanups are happening alongside in other files, such as the viewHolder spelling, the article variable and the removal of a boolean z flag. None of them depend on this adapter.

This is a behaviour-preserving cleanup, so a test should pin down the selection behaviour.
- isSelectedGroupNum should return "selected/total" for a group with a mix of selected contacts.
- isGroupSelectedAll should be false when an ordered child is unselected and true when all ordered children are selected.
- isAllNoOrder should be true only when no child is ordered.
- In RADIO mode, tapping an unselected item should select it and deselect the previous one.
- In RADIO mode, tapping the selected item again should clear it and leave nothing checked.